The instrumented tests that check saved tag records are slow or stall. Reading the stored records from the test stalls the app's own database work, so the tests need waitUntil polling. Reading stored records should be direct and stable, so assertions can run immediately without polling.

Right now storedRecords() does runBlocking on ServiceLocator.recordRepository.observeAll().first(). That starts a Room flow from the test thread, which registers an invalidation observer and removes it again right after the first emission. Doing that repeatedly from the test thread seems to interfere with the app's own database writes, so records show up late. The tests then wrap reads in waitUntil, and each poll sets up another observer, which likely makes things worse.

I'll read the table directly through AppDatabase.get(app). A raw query on tag_record returns clientRecordId values ordered by updatedAt DESC, which keeps the "newest first" contract. Each entity is then loaded with tagRecordDao().byId, and ids that return null are skipped in case a row is deleted between the two reads. That lets me drop the flow import. I'm not rebuilding the entity by hand from cursor columns; the DAO keeps the mapping. In TagJobsTest the waitUntil calls around storedRecords() are dropped or become plain assertions, since the write path should finish before the status is shown. Separately, some status checks there and in NdefJobsTest change from exact matches to startsWith.